The dialog class that shows a title, a message, an OK button and a cancel button is called PlainDialogFragment2. That name says nothing about what it does, and it is easily confused with PlainDialogFragment, which lives beside it. DialogHelper, the sign-in tests and the main screen tests all refer to it by that name. I want the class renamed to something that describes its role as a confirm/alert dialog. Every caller and test should follow the new name, and behaviour must stay exactly the same. The goal is to make the dialogs package readable and to stop people picking the wrong class.

Today PlainDialogFragment2 is a final BaseDialogFragment with an OK and a cancel button. Any dismissal other than through those two buttons runs the negative action. Its click listeners call static helpers whose parameters are named this$0 and it, and these are hard to read. The window-background code also stores android.R.color.transparent in a local called borderlessTheme, which is misleading because it is a colour, not a theme. DialogHelper builds this fragment in showPlainDialogWithAction, showPlainDialog and showPlainDialogText. The tests find it by class, both to read the alert text in IntroSignInTest and to click OK on the logout confirmation in MainScreenTest.

The actual problem is only naming. The "2" suffix suggests a revised copy of PlainDialogFragment, even though the two are separate classes that DialogHelper imports side by side. I'm calling it AlertDialogFragment because that describes what it is. I could have merged it into PlainDialogFragment instead, but that would mix two behaviours that callers currently choose between. A plain rename is the smallest step and changes nothing at runtime. While I'm in the file I'll tidy the private helpers: the this$0 parameter becomes dialog, it becomes v, and the borderlessTheme local goes away so the transparent colour resource is passed directly. The comments about clearing negativeOnDismiss before dismiss stay as they are, because that ordering is what stops the negative action running twice.

Beyond the class itself, the import and the three construction sites in DialogHelper need updating. So do the import and find/dialog lookups in IntroSignInTest, including the alert() helper that reads R.id.dialogText, and the logout confirmation in MainScreenTest. The argument keys such as "TitleResIdKey" and "MessageResIdKey" must keep their string values, or any saved state or existing bundles would break. Those keys are internal to the class, so keeping them unchanged is enough. It's probably worth grepping for other references, for example in layouts, proguard rules or other activities, that a compile error would not catch.

No new test is needed. The existing tests already check the behaviour that matters: the alert text comes from dialogText after parental-guard and login failures, dismissing the dialog lets the flow continue, and OK on the logout confirmation leads to IntroActivity. If they pass against the renamed class, the rename has preserved behaviour.